The left navigation drawer has two faults. First, in the accordion with several groups, tapping the group that is already open does not close it. The call passes the recorded open group as both arguments, so after a redraw, when the recorded group and the visibly open one differ, the wrong thing happens. Tapping an open group should close that group. Second, every time the logout row is bound, a new observer of the active colour is registered and never removed, so observers pile up. Only the current logout row should follow colour changes.

When a group header is tapped and the adapter has more than one group, the click handler casts the context to LeftGroupClicked. If the group is expanded, it calls leftGroupClicked(currentOpenGroup, currentOpenGroup). Otherwise it closes the recorded group and opens the clicked one, or passes null as the close argument when nothing needs closing. The expanded case ignores which group was actually tapped. When the list is redrawn and group 0 opens again while currentOpenGroup still names another group, a tap on group 0 does not close group 0. The fix is to close the tapped group and open nothing: leftGroupClicked(parent, null). The clicked group still becomes the recorded one afterwards, and the comment above the block should say that a tap on the open group closes it.

On the logout child, the adapter calls Data.activeColor.observe(context as LifecycleOwner) with a new lambda on every bind. The owner is the activity, so these observers live as long as the activity does, and each one holds a binding that may already have been recycled. Switching to the fragment's view lifecycle is not an option, because the adapter only has the context. Instead I keep one field, an Observer<String>, and remove the previous observer before registering a new one. The newest logout row is then the only one that follows colour changes. Rebinding the same row is fine, because the old observer is removed first. The tint logic stays the same: it wraps and tints the drawable with the parsed colour.

A test should build the adapter's group view in the expanded state. It should force a redraw by reassigning verticalNavData, confirm that group 0 is open again, tap it, and assert that it is closed. The same kind of observer-count check could pin down that activeColor does not gain observers when children are rebound.